The master-detail screens are behind the single-dataset screens on filtering. Their filter button only toggles a bare condition panel above the list. There is no sorting, no saved filter schemes, and no default scheme when a screen opens. The configured ADV_FL_SYNC_MODE has no effect on how a caller's filter combines with the user's. A user without the view right sees the frame simply close, with no explanation. The master-detail screens should get the same advanced filter (conditions, sort, schemes) and the same refusal message that users already get on the single-dataset screens.

Today the filter action in MasterDetailFrame calls toggleFilter. That method lazily builds a ConditionTreePanel over conditionItems and swaps it in and out as the top component of listPane. refresh copies the panel's tree into filterTree only while the panel is showing. It then calls FrameSupport.buildCriteria with a null sort list. The static filterSchemeStore and DEFAULT_ADVANCED_FILTER_SYNC_MODE fields are declared, but nothing in this frame reads them. In afterPrepare, an initialFilter passed to show(parent, filter) simply replaces filterTree, so the user's conditions and the caller's can never both apply. Also in afterPrepare, a frame whose checkPrivileges left canView false calls closeNow and disappears without telling the user anything.

SingleDataSetFrame already has the full advanced filter: a dialog with condition and sort tabs, and scheme save, load and delete backed by FilterSchemeStore. Rather than copy all of that into the master-detail frame, I am moving it into FrameSupport as a shared AdvancedFilter object, and both frames will use it. That is where the imports for SortListPanel, FilterSchemeSaveAsDialog, SortItemsHelper and the rest now belong. Keeping two copies of the dialog and the scheme handling would let the two kinds of screen drift apart. FrameSupport is already the home for what the two base frames share.

In MasterDetailFrame, the filter action will open the dialog only when worker.isIdle(). It refreshes only when the edit returns true. The inline panel goes away, along with the filterPanel field and the ConditionTreePanel import. refresh stops reading a panel. It asks the advanced filter to rebuild filterTree from initialFilter under DEFAULT_ADVANCED_FILTER_SYNC_MODE: "REPLACE" lets the advanced conditions stand in for the caller's filter, and any other value applies both. It then passes advancedFilter.sortList into buildCriteria, so sorting finally reaches the server. The existing guards at the top of refresh stay as they are: opened, modified, inletModified, the idle worker and beforeRefresh.

The scheme list has to come from the store, which may mean a server call, so I fetch it on the worker right after prepareData and checkPrivileges. I return it next to the prepared data and hand it to afterPrepare, which passes it to the advanced filter after prepareConditions. That way the condition items exist before the first listed scheme is applied as the default. If filterSchemeStore is null, the list is null and no scheme is applied. For the second argument of prepared I pass null here; I still need to check what SingleDataSetFrame passes there. Schemes are keyed by the frame's class name, so each subclass keeps its own.

For the view right, FrameSupport.checkView runs on the worker right after checkPrivileges. It throws the privilege-not-granted sentence with the frame's title. The worker shows that message, and the frame then closes through the worker's failure path. That makes the canView check in afterPrepare redundant, so I drop it. I need to confirm that the failure runnable on this start call really closes the frame, as it presumably does for other preparation errors. The class comment and the field comments should also describe the new opening sequence, the sync mode values and the default scheme.

Tests against the in-process server should pin down the following. The filter action on a master-detail frame opens the dialog rather than a panel. A condition set there narrows the listed master rows, and a sort reorders them. A saved scheme comes back and is applied when the frame next opens. With the sync mode set to "REPLACE", the advanced conditions replace a filter given to show instead of adding to it. A user lacking the view right gets the refusal message and no open frame.